The event-handling and initialization code in the barcode scanner screen class is hard to read and review. Permission-failure routing uses a ternary over a flag named `x` that obscures a simple rule. There are locals that only alias a constant or a static, a variable called `$result1`, and list accessor calls whose results are thrown away. I want this code cleaned up so each decision reads plainly and nothing is computed for no reason. Runtime behaviour must stay exactly the same: the same properties set, the same events routed, the same initialization order.

The permission handling in both dispatchEvent and dispatchGenericEvent decides between PermissionDenied and processException with `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x`, where `x` means "the form itself raised the event". When `x` is false this evaluates to true, and when `x` is true it evaluates to the negated equality test. That is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The comment already states the rule that way: only a PermissionNeeded raised by the form goes to processException. dispatchGenericEvent makes it worse by declaring `x = true` at the top of the method and flipping it inside the catch. I will compute a local `isForm` in each catch block and use the plain disjunction. Short-circuit order matters little here, but with `!isForm` first the equality check only runs for the form, which is fine.

SCANNER$AfterScan sanitizes `$result` once into `$result1` and uses it for two property writes. It also copies Lit71 and Lit37 into locals `componentName` and `propertyName` just to pass them to the final call. I will rename the sanitized value to `sanitized` and pass the literals directly. The reassignment inside the Package check stays, because the second write must also raise the unbound-variable error, and the order of the two writes and the URL_TEXT write between them does not change. lambda1symbolAppend$V has the same kind of aliasing: `symbols`, `apply` and `stringAppend` are each used once. Inlining `Scheme.apply` and `strings.string$Mnappend` makes the `Procedure` import unused, so I remove it. `ModuleMethod` is still needed elsewhere. The static initializer's temporary `moduleMethod` for lambda$Fn1 can become direct assignment and setProperty on the field.

In the component initialization passes there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose values are ignored. One even carries a comment admitting the init thunk is "read and dropped". They do no useful work, so I drop them. The one edge case is a malformed component entry shorter than four elements. There, the discarded cadddr in the first pass would have failed earlier than it now will. The second pass still reads cadddr for the init thunk, so such an entry still fails, just slightly later. Entries are probably always built with the full shape, but I still need to check where the components list is constructed before I rely on that.

I considered restructuring more, for example pulling the duplicated permission-routing block into a shared helper used by both dispatch methods. I decided against it. The goal is a behaviour-preserving tidy-up, and the two methods differ enough in how they look up and apply handlers that a helper would touch more than it saves. Renaming locals and simplifying conditions keeps the review small. I also leave ModuleMethod numbering alone, since the comment warns that the numbers must match the frame's dispatch.

No other file needs to change. The identifiers I touch are all locals or private to these methods, and the public method signatures stay as they are.

Tests should pin down the permission routing for every combination. With the form as source and a PermissionNeeded event, processException is called. With the form as source and any other event, PermissionDenied is called. With a different component as source, PermissionDenied is called regardless of the event name. This should hold for both the specific and the generic dispatch paths. For AfterScan, a test should check that both target properties receive the same sanitized value and that the URL text comes from the scanner's Result property. It should also check that an unbound Package result signals the runtime error. symbolAppend should still join symbol names in argument order and still reject non-symbols.